The GPUImage classes our beauty and video code depends on have short, opaque names such as d0, w0 and b, which makes this code hard to read and review. Those classes are being given descriptive names across the project, so this beauty-processing class needs to refer to them by the new names. Its behaviour must stay exactly the same: same filters, same brightness and blend-ratio mapping, same output.

Right now BeautyManager imports d0 from the g package, w0 from the filter package and b from the util package. It builds a d0 filter group and lazily creates a w0 lookup filter. It also calls b.a twice: once to map brightness into the 1 to 5 range before setBrightness, and once to map the clamped blend level into the 0 to 350 range for the blender. These library classes are being renamed in place. d0 becomes GPUImageFilterGroup, w0 becomes GPUImageLookupFilter and b becomes ValueUtils. Other classes such as VideoFilterPipeline and the beauty filter group already move to the new names, so this file stops compiling until its imports and references follow. The packages stay the same, and only the class names change.

I'm only renaming types and imports. Method names like N, x, j and ValueUtils.a keep their current short names, because renaming them is a separate step and widening it here would touch far more callers. Nothing about the logic moves. The negative-level clamp to 0, the range arguments and the filter order all stay. I still need to search the rest of the project for leftover references to the old class names. A simple check is that the module builds and that processed output for a fixed bitmap and brightness matches what it was before.